Listeners and visitors that implement AstListener/AstVisitor receive catch-clause nodes through the super-expression callbacks. A tree walk therefore reports every catch clause as a super expression. Catch clauses should arrive at their own catch-clause callbacks so that tools see the parse tree correctly.

Today CatchClauseContext, for rule index 68, has enterRule calling enterSuperExpression. Its exitRule calls exitSuperExpression, and accept calls visitSuperExpression. Those are the wrong hooks. The same kind of mismatch runs through the parse-node classes and the AstListener interface. InterfaceMethodDeclarationContext calls the catch-clause methods, and EnumConstantContext calls the assignment methods. The listener's method names don't match their context parameter types, for example enterClassDeclaration taking a PackageDeclarationContext. The rule is that each context dispatches to the callback named after its own rule.

I could fix this with overloads keyed on parameter type, but matching names is simpler. Here I switch all three dispatch points to enterCatchClause, exitCatchClause and visitCatchClause. The instanceof guards and the visitChildren fallback stay as they are. AstListener and AstVisitor also need methods of those names that take CatchClauseContext. That should probably be checked, as should existing implementors that override the old names. A test should walk a try/catch and assert that only the catch-clause callbacks fire for that node.